The plot curve painter builds its path segments by passing bare integer property IDs (158, 24, 25, 393, 26, 394, 83, 27, 345) to each Segment. A reader cannot tell which property drives the start height or each point's direction without looking the numbers up elsewhere, and a typo would go unnoticed. These calls should refer to the model's named property IDs instead, matching the same cleanup elsewhere in the codebase. The curve should draw exactly as it does today.

Right now the path is built from a start Segment plus up to eight optional Segments gated by visibility[0] through visibility[7]. Each one reads a property by a raw number. The start uses 158, and the comment says its options 2 and 3 select the lower start heights. After that come 24, 25, 393, 26, 394, 83, 27 and 345, with the last two also held as climax and subclimax. Nothing at the call site says what these numbers mean. The order also mixes low and high IDs, with 393 and 394 placed between the others, so it is easy to confuse which point is which.

I'll switch each literal to its constant in PropertyIDs, the same move being made in the outline reset actions, the text panel, the idea and plots panels, and other places. Mapped by position, 158 becomes OLD_LIVE_QUALITY. The directions become IMPULSE_DIRECTION, PLOT_POINT_ONE_DIRECTION, PINCH_POINT_ONE_DIRECTION, MID_POINT_DIRECTION, PINCH_POINT_TWO_DIRECTION, PLOT_POINT_TWO_DIRECTION, KLIMAX_DIRECTION and LAST_TWIST_DIRECTION. The name OLD_LIVE_QUALITY for the start height is unclear, but it is what the constant is called, so I keep it.

I'm not adding a local enum or a table of IDs here, because PropertyIDs is the shared source the other call sites now use. Before relying on the names I still need to check that each constant really holds the number it replaces; one mismatch would quietly change the curve. If this file doesn't already import com.obrivik.model.PropertyIDs, I add the import. The segment indices, the visibility checks and the yZeroLine argument stay as they are. A test should paint the curve for a known element with all points visible, and again with some hidden, and confirm the segment heights and directions come out the same as before.